The generated data binding classes for our dialogs, such as ConfirmCancelBinding, work against a project-specific binding component type (qs.v1.BindingComponent). They also override lifecycle methods whose names (E0, G0, Y0, Y) say nothing about what they do. That makes them hard to read and keeps them from lining up with the standard AndroidX data binding API that the rest of the app expects. I want these binding classes to take the AndroidX DataBindingComponent and use the standard lifecycle method names, with their current binding behaviour unchanged.

Today ConfirmCancelBinding's public and private constructors take qs.v1.BindingComponent. The private constructor calls G0() after setting the root tag. G0 resets mDirtyFlags to 0x2 and calls Y0 to schedule a rebind. E0 reports whether mDirtyFlags is non-zero, and the protected Y applies the dirty bindings. From the comments and bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations only hold if the parent declares the same odd names, so this class is tied to a non-standard base.

The fix is to switch the component parameter to androidx.databinding.DataBindingComponent and rename the four methods to their standard ViewDataBinding names, including the super.requestRebind() call after notifyPropertyChanged(18). I am not changing any logic. The dirty-flag values, the 0x2 assignment and the binding slot count of 4 all stay the same. I rename rather than add delegating wrappers because wrappers would leave two names for one operation, and the overrides would still have to match whatever the parent declares. The same rename has to happen in the sibling bindings (DialogCloseBinding2, CollectMvGridBinding, TransferDialogBinding3, TouchAlbumListBinding2). It also has to happen in ImageDialogBinding and the other parents, or the @Override annotations stop compiling. I still need to check any callers that invoke the old names directly.

One edge case: invalidateAll assigns 0x2 rather than ORing it in, so a pending 0x1 bit is dropped. I keep that as it is. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that executing pending bindings clears the flags, and that setting the bound variable marks the binding dirty again and notifies property 18.